The version check and the bookshelf update check send the user's display name as the username. The backend expects the account's encrypted user name in that slot, so these requests probably do not match the real account. When that happens, assigned client ids and guest profile data may come back wrong or not at all.

Every caller of these two checks should send the encrypted user name instead. Separately, the response bean for the version check has a misspelled name ("Verson"). It should be spelled correctly everywhere it is used so the code reads clearly.

Right now `BaseActivity`'s version request takes `UserSession.getInstance().getDisplayName()` and passes it as the user-name argument. `LoadingPresenterImpl` and `BookshelfPresenter` do the same, and `BookRemoteDataSource.getUpdateChecks` sends it too. The `VersionApi` parameter is bound to the `UN` query and named `loginUserId`, so a display name is the wrong value there. I want all four call sites to read the session's encrypted user name through one accessor. That replaces the direct display-name read at each site and keeps the value consistent. If `UserSession` does not already expose that accessor, I add it there.

The response class `VersonData` is misspelled. I rename it to `VersionData` and, in the same pass, rename the local parameters that used the misspelling (`versonBean`, `versonData`). This is a pure rename. The API interface, both presenters and `BaseActivity` all reference the type, so every import and generic parameter has to move together or the build breaks. Any other file that imports the old name still needs a look. Some comments still describe the argument as "the display name", for example in `LoadingPresenterImpl` and `BookRemoteDataSource`, and they need updating so they stop misleading readers.

The handling of the response must stay exactly as it is. A null response, or a `clientid` of 0, changes nothing. A stored client id is replaced only when it is blank or "0". Server user info is adopted only for a guest, and only when it is non-null. Tests should pin down that the `UN` value sent by each caller equals the session's encrypted user name, not the display name. They should also check that those client-id and guest-profile rules behave identically after the rename, including the blank and "0" stored-id cases.